The report activities compare against bare magic numbers. The time interval is 7 or 31, the upload error that should suppress the retry button is 7, panel backgrounds use 0, and the WeChat pay result code and type are checked as raw integers. A reader cannot tell what these numbers mean without tracing them elsewhere, and it is easy to break them silently if the underlying values change. Replace them with the named values that already carry the meaning, and keep behaviour exactly the same.

In AlcoholActivity, mCurrentInterval starts at the literal 7. The base report activity starts at 7 as well, and it sets the interval to 7 or 31 from the week and month buttons and decides on a one-week or one-month lookback by comparing against 7. The upload failure handlers in the Alcohol, BP, BP screen and EKG activities all hide the retry control when the error code is 7 and show it for anything else, including -1. Deselected panels get setBackgroundColor(0), which means transparent but does not read that way.

The fix is to name these values where they are defined. The interval values become ReportScoreChartCreater.TIME_RANGE_WEEK and TIME_RANGE_MONTH, and I still need to confirm those constants are 7 and 31, since the chart code probably relies on the same numbers. The duplicate-upload code becomes JsonResponseHandler.FAILED_DUP_DATA, and I should verify it equals 7 so the retry button behaves as before. The background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The WeChat pay entry uses the SDK's ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode values instead of 5, 0 and -2. Pointing at the owners of these meanings is better than adding new local constants in each activity, which would only spread the duplication.

The edge cases are about keeping behaviour identical. Every interval value that is not the week value still goes back a calendar month. The -1 system error must still offer a retry, and EKG must still set mEkgUploadPending on non-duplicate errors. Comments that say "code 7" should be reworded so they do not go stale. A test should pin down that the week and month buttons produce the same date ranges as before, and that a duplicate-data error hides the retry control while other codes, including -1, show it.